HomeScreenTest shares the favourites database across tests. FCDBHelper keeps one instance per process, and Robolectric runs every test in that one process while giving each test fresh app files. A test can therefore inherit another test's open, stale database. Each test should get its own clean database so results stay independent of test order.

FCDBHelper holds a static `instance` that lives as long as the process. Robolectric gives every test fresh app files but keeps the same process. So after the first HomeScreenTest test, the later ones probably reuse a helper still pointing at the previous test's database. HomeScreenTest imports FCDBHelper and FavouriteChallisEntity, so favourites-related state can leak between its tests. A new ChalishaTextTest drives HomeScreen as well, so it hits the same problem.

I'll have both test classes share one reset helper, FreshDatabase.reset, in the FavouriteChalisha package. It reaches the private static field through reflection, closes the helper if there is one, and sets the field to null. An @After method in HomeScreenTest calls it. This leaves production FCDBHelper unchanged, and adding a public reset hook only for tests would widen its API. The null check covers tests that never opened the database. The reflection breaks if the field is renamed, and that failure shows up as an exception rather than silently. A test should show that a favourite saved in one test is absent in the next.